Each video transcoder (hyperlapse, slow-motion, semi-video) hard-codes its own keyframe interval of 1. The keyframe interval should be configured in one shared place, and semi-video should be tunable on its own. That keeps the transcoders consistent and lets the interval change without hunting through each encoder setup.

Right now the hyperlapse encoder sets MediaFormat.KEY_I_FRAME_INTERVAL to a literal 1 just before addTrack. The comment above it says "One key frame per second of output." The slow-motion and semi-video transcoders repeat the same literal in their own format setup. Changing the interval means editing three places, and they can drift apart. I'll move the value into named constants on MediaCodecUtil, which already holds shared encoder helpers such as getSemiBitrateByResolution. Hyperlapse and slow-motion use a default interval. Semi-video gets its own constant, since it already has its own bitrate policy.

The setInteger call keeps taking an int, so bitrate mode and the other keys are unaffected. The "one key frame per second" comment becomes misleading if the default ever stops being 1, so it still needs a look. A test should check that each transcoder's output format reports the expected KEY_I_FRAME_INTERVAL from its constant.